The utility class offers several names for the same action. There are three UUID helpers that return the same value: createUuid, generateUuid and newUuid. There are two or three aliases each for dp conversion, the verify and phone screens, WeChat binding and login success. Callers pick different names at random, so the code reads inconsistently and it is unclear which name to use. I want one name per operation across the app, with the same behaviour as today.

AppUtils.createUuid returns UUID.randomUUID().toString(). generateUuid and newUuid only forward to it. The copy-clock listener uses generateUuid in three places: the cloned clock, each cloned weekday group, and each cloned event. Other places use newUuid, such as the guide flow and DBAddEventTool. The aliases add nothing, and they are the reason callers disagree.

I'm keeping createUuid and switching every caller to it. The other choice would be to keep one of the aliases, but createUuid is the helper that actually does the work. So only wrappers get deleted and no body has to move. At the same time I'm dropping the other thin forwarders: showError, dpToPx, toPixels, startVerify, openForgetPwd, startWxBindPhone, startBindWx, navigateAfterLogin and onLoginSuccess. Their callers need to be moved to the remaining method. Any caller I miss will fail to compile, so the compiler tells me where to look. I still need to search the rest of the project for uses of the deleted names.

In this listener the deep-copy logic stays the same. The clock, weekdays and events still get fresh random UUIDs. The weekday groups and events are re-pointed at the new parent UUIDs before the copy is saved. The only thing that changes is the method name. A useful test copies a clock with several weekdays and events, then checks two things. First, no UUID in the copy matches the original. Second, every child's clock_uuid and weekday_clock_uuid point at the copy's parents.